The gallery screen's code is full of explicit casts that the compiler and lint report as redundant. They appear on view lookups and on string resources passed as chooser titles. The same pattern runs through the rest of the gallery, the photo viewer and the ad and audio helpers. The warnings bury the ones that matter, and the casts make the code noisier to read. The gallery code should compile without these redundant-cast warnings. How the screen works must not change: the grid, thumbnails, context menu, share and set-as choosers, and ad loading should all behave exactly as they do now.

Right now the gallery activity casts almost every view lookup to its concrete type. It does this for the RecyclerView from R.id.recycler, the ImageView thumbnail inside each item view, and the LinearLayout handed to AdLoader.loadAd. It also casts the String from getResources().getString to CharSequence before passing it to Intent.createChooser, for both the set-as and the share chooser. None of these casts is needed. String already implements CharSequence. findViewById is generic in the SDK level we compile against, so the target type is inferred from the assignment or the parameter.

I'm only removing the casts, not changing any types. Field and parameter types stay as they are so that inference does the work. The bytecode still gets a checkcast at the same spots, so if a layout ever holds a view of the wrong type, it fails the same way it does today. I'm doing the same cleanup in the content/pager activity, PhotoViewerFragment, ColorFilterTarget and InterstitialHelperBase, so the pattern goes away everywhere rather than in one file.

The one call that needs care is AdLoader.loadAd. Once the LinearLayout cast is gone, the second argument's type comes from the method signature alone. That works if loadAd has a single overload with one view type. If it is overloaded on different view types, the call becomes ambiguous or binds to a different overload, so I need to check its signature. Whether LinearLayout is still imported and used anywhere else in this file also needs a look. The content activity drops that import, and an unused one here would just trade one warning for another.

There is no behaviour to test beyond "nothing changed." A build with lint should show the redundant-cast warnings gone and no new ones. A quick pass through the screen should confirm that the grid lays out square thumbnails, and that long-press still opens the context menu. The set-as and share choosers should still show their resource titles, and the content ad layout should still receive its ad.